ProxyHelper has several small faults that produce wrong output. A macinfo file without a "macid" entry wipes out the existing macid instead of keeping it, and the file stream is not closed if loading fails. A null parameter value ends up in built URLs as the literal text "null" instead of an empty value. The order-id date check uses the wrong pattern and accepts impossible dates, and it shares one formatter across threads. Both copies of ProxyHelper need the same macinfo and encodeUrl fixes.

In the macinfo block, prop.load(is) runs before the close, so if load throws, the stream stays open. The "is != null" guard is pointless because the stream was just constructed. I am moving the close into a finally block. Right after loading, macid = prop.getProperty("macid") sets macid to null when the key is missing. Using the two-argument getProperty with the current macid as the default keeps the existing value. The other ProxyHelper copy has the same block, so it gets the same edit.

encodeUrl passes content straight to URLEncoder.encode. According to the comment above the URL builder, a null value makes encodeUrl return null, and that null is appended as "null". I am returning an empty string early for null content, so the parameter is sent as "key=". I am not changing the unsupported-charset path, and I will reword the comment to say only that path still yields "null". The other copy's encodeUrl gets the same null check.

The SimpleDF pattern "yyyyMMDD" uses DD, which is day-of-year, and the formatter is lenient. That means almost any eight digits parse. I am switching the pattern to "yyyyMMdd" and calling setLenient(false) in a static block so that months or days out of range throw ParseException, which leads to the XLRuntimeException. A shared static SimpleDateFormat is not thread-safe, so I am synchronizing the parse on SimpleDF rather than allocating a formatter per call.

Tests should check that "20231231…" is accepted and that "20230230…" and "20231301…" are rejected. They should check that a map with a null value produces "key=". They should also check that a macinfo file without "macid" keeps the prior macid.